The DBlist download code in DbListStore catches ClientProtocolException separately, but that handler does exactly the same thing as the IOException handler that follows it. This duplication adds clutter and an extra import. The error handling should be simplified with no change in behavior.

DbListStore downloads the DBlist file using HttpClient and HttpGet. Its try block ends in two catch clauses. The first catches ClientProtocolException and the second catches IOException. Both call Log.e with the tag "mfCallDispatcher", the message "Failed to download DBlist file" and the exception. ClientProtocolException is a subclass of IOException, so the IOException clause already covers it. The separate clause only repeats the same logging. Merging them into a multi-catch is not possible here, because Java does not allow a multi-catch over a subclass and its superclass. Dropping the narrower clause is the right fix.

Once that clause is gone, the ClientProtocolException import is no longer used and should be removed too. The IOException import probably stays, since that catch remains. A protocol error should still be logged with the same tag and message. The non-200 branch still logs without an exception. A test could stub the client to throw ClientProtocolException and assert that the error is logged and does not propagate.